The template wizard pages and preference pages attach context help through the deprecated `WorkbenchHelp` class. That produces deprecation warnings and ties the plugin to an API slated for removal. Help registration should move to the supported workbench help mechanism, and every existing context ID and F1 behaviour should stay as it is.

This wizard page, the one listing caption parameters, builds a two-column composite in `createControlInternal`. It then calls the static `WorkbenchHelp.setHelp` twice: once on that composite and once on `_textDescription`, both with the applicationlabels context ID. `WorkbenchHelp` is deprecated. Its replacement is the help system reached through `PlatformUI.getWorkbench().getHelpSystem()`, which takes the same control and ID arguments. I'll call it directly instead of adding a helper wrapper. The other pages (options, titles, custom fields, properties, generation details, data source, and the library preferences and custom fields pages) get the identical mechanical edit, so a project-wide search for `WorkbenchHelp` is needed to catch any stragglers.

The import switches from `org.eclipse.ui.help.WorkbenchHelp` to `org.eclipse.ui.PlatformUI`. The context ID strings stay byte-for-byte the same. `PlatformUI.getWorkbench()` assumes the workbench is running, which holds when wizard pages are created. A check should confirm that F1 on the composite and on the description text still opens the applicationlabels help topic.